The ping-tier logic in the failure screen uses a non-English local name, an `Objects.nonNull` check and an unchecked `as Int` cast, and `onClick` takes an opaque `p0` parameter. This makes the code hard to read and maintain. It should read as idiomatic Kotlin with descriptive names, and the icon chosen for each ping value should stay exactly the same.

In `FailAct`, the block that picks the ping icon stores `means.ping`, or 1001 when it is null, in a local whose name is unclear. It guards the null case with `Objects.nonNull` and then casts with `as Int` on the first comparison. It stores the drawable in `i`. The thresholds are below 200, 500, 800 and 1000, with everything else falling to tip5. A missing ping becomes 1001 and lands in tip5. I plan to replace this with an elvis expression, `means.ping ?: 1001`, which gives a non-null Int without the cast. I will also rename the locals to `ping` and `tipIcon`. I keep every comparison and drawable as it is, so the existing comment's examples stay true: 350 maps to tip2, 999 to tip4, and null to tip5. This assumes `means.ping` is typed as `Int?`, so I need to check that, because the old code cast it.

For `onClick(p0: View)`, I rename the parameter to `view`. The same rename is going in across the other activities (MapAct, ActFeedback), so the listeners read consistently. A test should pin the boundary values 199, 200, 999 and 1000, plus null, to their icons.